The socket library cannot learn the signed-in user, token, device id, distribution channel, package or context from the app, because the main process never hands it this information at startup. Before any socket connects, the main process should provide that configuration so the handshake and connection have what they need.

In the main-process application's startup, the network pieces are wired up in one block: FrescoNetworkFetcherUrlConnection.init, OkHttpTransport.setProvider and MultipartUploader.setProxySelector. Nothing in that block gives the socketv2 library its SocketConfigDelegate configuration, so the library has no way to reach the uid, token, device id or channel. I'll add a small app-side class, SocketConfig, that implements SocketConfigDelegate.Config. It reads from UserManager, PrivacyManager and DeviceInfoProvider, and it holds the application context. I'll register it next to the other network setup so it is in place before anything connects.

The getters stay live, so the config never has to be set again after login or logout. Product and exInfo return null, since they are optional and null is not sent. getToken dereferences getCurrentUser(), and it still needs a look whether that can be null before anyone signs in. A wiring test should pin down that the delegate's config is set after startup and that it answers with the application's package name.